When the online-user screen is recreated, for example after a rotation or after the process is restored, a second online-user list ends up stacked on top of the restored one. The screen should show exactly one list no matter how many times the activity is recreated.

Right now the activity always begins a transaction that adds a new OnlineUserFragment into fragment_container under the tag OnlineUserFragment.class.getSimpleName(), then calls commitAllowingStateLoss. The surrounding code is probably in onCreate or an init hook that runs on every creation. On recreation the fragment manager brings back the fragment it already had, and then this code adds a fresh one on top. The result is two overlapping fragments, duplicate loading, and doubled click handling.

The fix is to look up the existing fragment with findFragmentByTag using that same tag and add a new one only when the lookup returns null. I prefer this to checking whether savedInstanceState is null because the tag is already assigned, the check does not depend on how this setup method receives its arguments, and it still covers a restored manager. The rootLayout click listener that calls finish stays as it is. A test should recreate the activity and assert that fragment_container holds exactly one OnlineUserFragment.